The chat row binding class is hard to read and maintain because it refers to the data binding and LiveData APIs through short, meaningless names for the imported types and for the lifecycle, rebind and registration calls. It also imports the click handler from a package the other row bindings no longer use. I want the class to use the real androidx data binding and lifecycle names, and the same click-callback package and callback method as its sibling bindings. Behaviour must not change: dirty-flag handling, listener wiring and the values bound to each view stay as they are.

Today ChatItemBinding2 imports e_2 and n_2 from androidx.databinding and D_2 and G_2 from androidx.lifecycle. It overrides B(), D() and o(), and it calls L(), S(), G(), V(), h(), N(), O() and f() on observables. Functionally these are the usual generated-binding steps. B() reports whether mDirtyFlags is non-zero under the lock. D() resets the flags to 512 and requests a rebind. The constructor maps five views, tags the root, creates one ClickHandler with id 1 and invalidates. o() copies and clears the flags, then for each of slots 0 to 6 re-registers the view model's LiveData and unboxes its value. The names make all of this hard to follow. The comments already have to explain what o() and D() mean.

The sibling bindings (ListItemMenuBinding, ContactItemBinding5, ChatRoomItemBinding) are moving to the standard names: DataBindingComponent, ViewDataBinding, LiveData, MutableLiveData, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and IncludedLayouts. They also import ClickHandler from callback rather than a ui or listeners package. This file still imports app.ui.callback.ClickHandler and implements handleClick. The shared callback is reached through onClick, so this class has to rename its override to match. If it does not, the @Override no longer lines up with ClickHandler.ClickCallback.

I am renaming in place rather than adding wrappers or aliases around the old short names. The base class and the callback interface are being renamed together, and a pure rename keeps the bit masks, the order of calls and the locking exactly as they are. Both n_2.N on Integer values and n_2.O on the Boolean visibility value become ViewDataBinding.safeUnbox. The overloads pick the right variant, and a null observable or null value still yields 0 or false. The f() reads become getValue(). The two setters keep OR-ing in 0x80 and 0x100 and now call notifyPropertyChanged with the same ids, 137 and 193, followed by requestRebind. The comments that name o() or D() get updated too, so they match the code.

Some edge cases need care. The constructor still starts mDirtyFlags at -1 and must call invalidateAll() last, after every final view field is assigned. updateLiveDataRegistration must still be called with null when there is no view model, so stale observers are dropped. onClick with no view model bound must stay a no-op. H() keeps its name in this file because it overrides ViewBindingBase. Whether that base method is also being renamed, as ContactItemBinding5 now uses onFieldChange, still needs a look. A constructor comment also still refers to H(), and one comment still names ViewDataBinding.N, so that text needs checking.

Other things have to change alongside this. ViewBindingBase has to expose the renamed methods. The callback package has to provide ClickHandler with a ClickCallback whose method is onClick(int, View). Every other binding that extends the same base has to be migrated in the same step, or the build breaks. I also need to check whether anything else still imports app.ui.callback.ClickHandler.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. With no view model, executing bindings does not throw, and the bound resource ids come out as 0 and visibility as false. Setting the click listener or the view model marks pending work. A click on iconView calls onIconClicked on the bound model and does nothing when the model is null.